The news-feed fragment reaches its host activity and its parent fragment through the short methods `s()` and `y()`. It is unclear what these methods mean, and they don't match the standard Fragment accessors. Sibling fragments have the same problem, for example with `g()` and `n()` for arguments. This makes the code hard to read and maintain, and it may not build against the Fragment API the project uses. The fragment should use the ordinary, documented accessors throughout. Item clicks, publishing, refresh, toasts and root-fragment lookup must keep working exactly as they do now.

Everywhere this fragment needs a Context, it calls `s()`. That covers building the intents for `XiangWenDetailActivity`, `TypeSelectActivity`, `XiangWenMyActivity` and `HotListActivity`. It covers creating the `LayoutInflater`, calling `AreaResolver.load`, passing the Context to `XiangWenLoader.load` on first display and in `onRefresh`, constructing `XiangWenAdapter`, and calling `startActivity` in `onClick`. Inside `WeakFragmentHandler`, `s()` serves both as the "still attached?" guard and as the Context for `ToastUtil.show`. `getRootParentFragment` walks upward with `y()`. From how they are used, `s()` behaves like `getActivity()` and `y()` like `getParentFragment()`, but the names say nothing. They also aren't the accessors the rest of the project reads as Fragment API.

The fix I want is a one-for-one rename: `s()` becomes `getActivity()` and `y()` becomes `getParentFragment()`. I'm deliberately not switching to `requireActivity()` or `requireContext()`. The handler depends on `getActivity()` returning null after detach so it can drop late messages, and `requireActivity()` would throw there instead. I'm also not adding a helper on `BaseFragment` that wraps the context. That would just be another opaque name. Plain accessors keep the behaviour identical and make the code readable.

The same pattern appears in the sibling fragments. `XiangWenMainFragment` and `HotFragment` use `s()` for context. `HotFragment` also uses `g(args)` and `n()` where `setArguments` and `getArguments` belong. `NewsIndicatorFragment` has unclear bus, analytics and import names, and those move to the real Otto and Umeng names. These changes go together so the module reads consistently. I still need to check that `BaseFragment` extends the Fragment class these accessors belong to. I also need to check whether its own overrides, such as the `b(Bundle)` method in `NewsIndicatorFragment`, line up with the real lifecycle method names.

On edge cases, the handler guard keeps the same meaning. If the weak reference is cleared or the fragment has no activity, the message is ignored. Otherwise a failure shows the flipper's error child (index 2) when `items` is empty, and then toasts the message. `onClick` still calls `startActivity` on whatever `getActivity()` returns, so a click arriving while detached behaves as it did before.

`getRootParentFragment` keeps its existing structure. It starts from this fragment's parent and loops while the parent's parent is non-null. Its behaviour when the fragment has no parent at all is unchanged by this rename, and it probably deserves its own look later.

Beyond a clean build, tests should pin down the user-visible behaviour. Tapping a list item should start `XiangWenDetailActivity` with the `id` and `isNews` extras, with `isOpenPl` false from the list click and true from the item-action path. The publish, my and more buttons should launch their respective activities. A message delivered after the fragment detaches should produce no toast and no view change. An error message with an empty list should switch the flipper to child 2. `getRootParentFragment` should return the topmost fragment in a nested hierarchy.